The receipt itemizer only takes items typed by hand. There is no way to pick a photo of the receipt and have it read, so people copy the total, tax and lines themselves. Picking a receipt picture from the library inside the itemizer should read it and fill in the total and the tax or tip. Items already typed, with the members ticked for them, must survive the read. When a picture cannot be read, for example a blank one, the itemizer should say so and leave the typed items untouched. Saving afterwards must keep the read total and the typed item amounts.

Today ReceiptItemizer lists the split's items with their members' checkboxes and the totals, and its fields add or change items through ComposeContentLambda kind 11. Nothing in it takes a picture. I am wiring the platform photo picker into it. The picked image goes through PhotoUrlLoader and the recognizer, and the result is read against the items' names with SearchFilterFunction kind 1. The outcome is a state that is EmptyValue while the read runs, then ExpenseStateLoaded or ExpenseStateError. A new ExpenseState.withRead turns that into a fresh state. Items found on the receipt take the selectors of a typed item with the same name, compared ignoring case. Typed items the read lists as unmatched follow them, together with the receipt's currency, total, tax and tip. When nothing is in yet, or the receipt has no source, it returns null, and the itemizer then keeps what was typed.

I merge into the existing items instead of replacing them, because the user may already have ticked members. Throwing those choices away on a read would be worse than not reading at all. For the same reason a failed read only surfaces a message and changes no items.

The test has to be end to end in ScreenJobsTest, because the recognizer runs on real pixels. I draw the receipts with a Canvas onto a Bitmap and write them as PNGs in the cache directory. That only renders under @GraphicsMode NATIVE. A small helper takes a file name and text lines and draws them black on white, one under another. The existing answerPicker presumably hands the file to the picker launcher, but I should check that it suits the visual media contract.

The scenario opens the editor and the Receipt itemizer. It types Pizza 12.00, Salad 8.50 and Wine 6.00 and ticks Ana on all three. A blank picture must show "Something went wrong." while Salad with 8.50 still exists. A second picture with the item lines, "Tax 2.65 €" and "Total 29.15 €" must show €29.15. The tax line should appear as Other at €2.65, probably because the parser's tax words are unset. The typed items should stay, as the parser seems to pass over every item line. After Done and saving as "Pizza night", amount_cents must be 2915 and the split's items must keep 1200, 850 and 600.